The login and register screen subscribes to every login event through one-letter accessors on LoginRepository (y, l, u, v, o, n, j, k, i, q, p, s, r, t). It also installs the SMS login dialog's listener through a setter name that no longer matches the dialog. The repository and dialogs now expose descriptive names, so this screen has to follow them or it will not build. Reading the screen should make it obvious which event each block handles: verification code sent, quick login, one-key auth, account/password login, bind prompts, third-party login. None of the behaviour should change.

Right now the observeLoadState override in LoginAndRegisterActivity wires about fourteen event observers. Each one casts mViewModel?.mRepository to LoginRepository and passes one of its single-letter accessors to getEvent with either String or User. You can't tell from those letters which flow a handler belongs to. You have to read the handler body, and even then a toast handler looks the same whichever of several failures it answers. The repository side is moving to descriptive accessors. Its callbacks already post through getQuickLoginEvent, getQuickLoginFailEvent, getEmailVerificationCodeEvent, getVerificationCodeEvent, getKeyUserOtherLoginSuccessEvent and getKeyUserOtherLoginFailEvent. So the activity has to subscribe by those names or it won't compile.

The fix is to give each subscription the matching named accessor and leave the handlers alone. I pair names with letters by what each handler does and what payload type it declares. The two String events that show tip_verification_sucess become getVerificationCodeEvent and getEmailVerificationCodeEvent. The User event that calls saveUserAndFinish right after quick login becomes getQuickLoginEvent. The String one that calls hideAllDialogs before its toast is getQuickLoginFailEvent. The one-key pair becomes getKeyMobileAuthLoginSuccessEvent and getKeyMobileAuthLoginFailEvent; the fail handler reroutes to /module_me/loginactivity and calls finish. Account/password login gets getAccountPasswordLoginEvent, getAccountPasswordLoginFailEvent and getAccountPasswordLoginAccountNotExistEvent. Then come getKeyNeedBindPhone (String) and getKeyNeedBindMailbox (User). Third-party login uses getKeyUserOtherLoginSuccessEvent, getKeyUserOtherLoginFailEvent and getKeyUserOtherLoginUnboundAccountEvent. I'm keeping the letter-to-name pairing as one-to-one as it is today, because a swap would silently send the wrong payload type to a handler.

I could add a local helper to drop the repeated repository cast. I won't, because this change should only rename. Folding the cast now would mix a structural edit into what ought to be a mechanical review. The last subscription dereferences mViewModel with !!, where the others use ?. and I'm leaving that as it is. Changing nullability semantics doesn't belong in a rename.

In the SMS dialog setup, mSMSLoginBottomSheetDialog currently gets its LoginBottomDialog.LoginDialogListener through setOnLoginListener. That becomes setOnItemClickListener, matching the naming the other dialogs are taking; WarmReminderDialog2 now uses setOnItemClickListener with an OnItemClickListener interface. The anonymous listener and its onCancel, which calls finish, stay exactly as they are. I still need to confirm that LoginBottomDialog actually exposes setOnItemClickListener with the LoginDialogListener parameter. If that dialog isn't renamed along with this, the call won't resolve.

There are edge cases in the repository I need to check. getQuickLoginUnregisteredEvent fires on code -888 together with the fail event, and this screen doesn't subscribe to it. That stays that way here. Third-party login failures post the fixed text 登录失败, and that still arrives in the getKeyUserOtherLoginFailEvent handler, which hides loading and toasts. I also need to check that every renamed accessor exists with the same event key as its old letter. If two of them end up sharing a key, handlers could fire twice.

Tests should pin down the routing: one case per event. Posting on getQuickLoginFailEvent must hide all dialogs and toast the message. Posting on getKeyMobileAuthLoginFailEvent must restart in one-key mode and finish. Each User-typed event must reach saveUserAndFinish. The SMS dialog's cancel must still finish the activity after the listener setter is renamed.